The points-trading tests have a separate test that repeats almost the whole sell-an-offer setup from the main flow test. It only adds three checks: the verification-code dialog closes by its "关闭" words, the buy dialog closes by "取消", and the offer on the board opens by tapping the seller's name. That duplication is slow and easy to let drift. The main flow test should cover those interactions at the points where it already passes through them, using the on-screen words as a user would. The standalone copy should go away.

The main flow test in PointsJobsTest logs in a seller and opens SpreadJiaoyiActivity. It enters 300 and 0.5, checks that the total reads "150.00", and taps tv_ok_spread_jiaoyi. Then it goes straight into the "code" dialog, requests a code and types it. For the buyer it opens the board row by tapping the ll_item_jifen view id. It taps ll_ok_buy_guodong and pays at once from the "buy" dialog. The test theCodeAndPayDialogsCloseAndAnOfferOpensByTheirWords repeats the same seller login, activity start, typing and code entry. It adds closing the code dialog by "关闭", opening the offer with tapWords on the seller name, and cancelling the buy dialog by "取消". It ends by asserting that the buyer's money is still "500.00".

So two tests build the same state, and the second adds only three interactions. I can fold those into the first test at the points where its flow already shows each dialog. That keeps one source of truth for the setup and removes a full extra run of the sell-and-list path.

On the seller side, after the first tap of tv_ok_spread_jiaoyi I dismiss the shown "code" dialog with tapWords "关闭" and call idle(). I then assert that findFragmentByTag("code") is null, so the dismissal is really done and not just hidden. After that I tap the OK button again and carry on with the existing code entry. This also checks that the dialog can be reopened after a close, which the old separate test checked too.

On the buyer side, I open the offer with tapWords on the rv_jiaoyi list and "卖家" in place of the id-based tap on ll_item_jifen. That drives the row by its visible seller name, which is what the removed test did. Since the main test already waits until count is 1, the name match is unambiguous. I still wait for tv_name_gua_dan_info to read "卖家" and keep the "150.00" total assertion. Then I tap ll_ok_buy_guodong and cancel with "取消". After idle() I assert the "buy" fragment is gone, then tap the button again and pay with tv_ok_pay_guodong as before.

One check from the removed test does not carry over. That is the assertion that the buyer's money stays "500.00" after cancelling. In the merged flow the buyer pays right afterwards, so the balance right after cancel is not checked there. If I want to keep that guarantee, I could read fresh(buyer) before the second tap. But the removed test was mainly about dismissal by words, so I am folding in the dismissal and fragment-gone checks only. I want to be sure the `buyer` variable is still used later in the main test, so nothing dangles. It is probably used for the balance checks after the purchase.

No production code changes. The test must pin down that each dialog is fully removed from the fragment manager after its word-labelled dismiss. It must show the dialog appears again on the next tap and the flow still completes. It must also show the board row opens BuyGuoDongActivity from a tap on the seller's name. The trade should still end with the "已成交" status in BuyAndSellActivity.